Requests to the server need the device parameters appkey, version and mid appended to the query string. Today each caller has to assemble them and encode them itself. One shared way to get them already encoded is wanted, so every request URL carries them the same way.

DeviceUtils2 already has separate getters for the pieces, among them getAppKey, getVersionName and getMid, plus getAppCode, which returns the versionCode as a string or "" when there is no PackageInfo. Nothing joins them into a query fragment, so a request builder would concatenate "appkey=...&version=...&mid=..." by hand. That approach skips encoding, and the mid or version name could hold characters that break the URL. I will add a static helper that builds the pairs with Uri.Builder.appendQueryParameter and returns getEncodedQuery(). Uri does the percent-encoding, so I don't need URLEncoder or string joins. The result has no leading "?" or "&", and the caller chooses the separator. The javadoc states this.

This needs an android.net.Uri import. A test should check the order appkey, version, mid and check that a value with spaces or "&" comes out encoded. I should also look at what happens when a getter returns null, because appendQueryParameter's handling of null is worth confirming.